The view binding classes in the notifications presentation package look up their layout and child views by raw integer resource IDs such as 2131558516 and 2131362358. Nobody can tell from the code which view a number means. The numbers break silently when the resource table is regenerated, and a renamed or removed view only fails at runtime. The bindings for the notifications screen should refer to their layout and views by symbolic resource names, as the rest of the app does. Lookup order, null checks and error reporting should behave exactly as they do now.

Right now FragmentNotificationsBinding inflates its layout with a bare number that has an inline comment naming R.layout.fragment_notifications. bind then walks a fixed chain of child lookups: placeholder, a ComposeView, a RecyclerView, a second RecyclerView checked only for presence, and a SwipeRefreshLayout. Before each lookup it sets `id` so the thrown exception names the first missing child. Every one of those lookups uses a hard-coded integer. The numbers only mean something against one particular generated R table. If resources are reassigned, the lookups quietly point at the wrong views or return null. Nothing ties them to the layout XML at compile time, so a reader can't see which view is which.

The fix is to import kz.dorvovik.R and swap each literal for its symbolic constant: R.layout.fragment_notifications for the inflate call, and R.id.placeholder_view, R.id.toolbar, R.id.recycler_view, R.id.view_20 and R.id.swipe_refresh_layout in bind. I keep the existing structure: the same nested null checks, the same order, the same `id` bookkeeping, and the same attachToRoot-false inflate followed by an explicit addView. Because of that, behaviour is unchanged apart from the IDs now resolving through R. I could generate the class fresh from the layout instead, but that risks changing field names or lookup order that callers depend on, so I only change how the IDs are referred to.

There is a catch I need to handle. A name only compiles if the layout actually declares it. The second RecyclerView's ID gets the name view_20, and the ComposeView's gets toolbar, so I have to confirm those names match what the layout declares. Otherwise the build breaks, or it resolves to a different view than the numbers did. The placeholder_view, toolbar, recycler_view and swipe_refresh_layout IDs are shared with the notifications categories binding, so both classes must map the same numbers to the same names. The same cleanup applies to the sibling bindings: categories, scan document and the transfers widget. Several of them also need the R import.

A test should inflate fragment_notifications and check that bind returns non-null fields for each view. It should also check that the root is a ConstraintLayout. A second test should remove one child and check that the NullPointerException message names that child's resource name. That confirms the order and the `id` tracking survive the change.